In the house-detail screen, the title TextView and the ScrollView are annotated with color resource constants instead of view ids. Butter Knife then looks up the wrong view or finds nothing, so the title and the scroll container do not bind correctly. Both fields should bind to their real layout views.

Right now top_title in HaDetailActivity is bound with com.aldelix.lib.choose.R.color.switch_thumb_material_light, and scrollView with R.color.darkBlack. Those are color resource ints, not view ids. findViewById with a color int either returns null or, by accident, a different view, so the binding fails or casts the wrong thing. The intended targets are clearly the layout's top_title and scrollView ids. I'll switch them to R.id.top_title from the choose library's R and to R.id.scrollView. The other bindings here use raw numeric ids. I'm leaving those as they are because I can't confirm which names they map to.

The same mistakes show up in HouseDetailActivity, EnvironmentActivity and AdvertisementActivity, where wv_advertise is bound with R.color.tx_hainfo_pre. I'm fixing those together. A test should open the activity and assert that top_title and scrollView are non-null and are the expected view types.